Some of the SDK's model classes, including VideoInfo and TaskStatusMsg, now sit under the com.valtebex.taolive.sdk package rather than com.taobao.taolive.sdk. This file still imports them from the old location, so it will not compile. Its imports need to point at the new package so the build works again.

This file imports VideoInfo from com.taobao.taolive.sdk.model.common and TaskStatusMsg from com.taobao.taolive.sdk.model.message. Those classes are being moved under com.valtebex.taolive.sdk, so both imports will stop resolving. The fix is to change these two import lines to the new package. Sibling imports stay on com.taobao: MessageTypeFilter, TBMessageProvider, PelreRixVideoEngine, XJSON and the network classes. Only specific model classes move, not the whole sdk tree. A wildcard import, or a blanket rewrite of every com.taobao.taolive.sdk import, would wrongly catch the classes that are not moving.

The same VideoInfo import swap is needed in many room and component files across the project. I still need to search for any remaining references to the old package, including fully qualified names and reflection strings. The test is simply that the module compiles, and that code using VideoInfo and TaskStatusMsg still resolves to the relocated classes.